The ad-parameters view model factory still reads its defaults from a service locator in another package, through getter calls. The app should have a single service locator that all screens read from. This file should read its use cases, repositories and application title from it.

Today the AdParametersViewModelFactory takes its default arguments from app.core2.ServiceLocator. It uses getUseCases(), getAuthProvider(), and a chain of getters, getServices().getConfig().getAppRepository().getApplicationTitle(). Other screens are moving to the one app.core.ServiceLocator object. That object holds lateinit properties such as useCases and services, and authProvider is an alias that returns repos. Once the second locator goes away, this file will not compile. So I switch the import and rewrite each default as a Kotlin property access. I could keep a getter-style shim, but the shared object already exposes properties, and the other call sites use property syntax.

One edge case matters. authProvider reads repos, and registerRepos sets repos only after the sync, not during initialize. If a factory is built before then, it throws UninitializedPropertyAccessException. Reading useCases before the start-up assigns it fails the same way. I still need to check that the config and app-repository chain on ServiceProvider exposes matching Kotlin properties. A test should build the factory after the locator is filled and check that the title comes from the app repository.